The tests check that tutorial buttons open the detail screen, but nothing checks what that screen then displays. A category could silently load the wrong bundled page, the page could lose zoom, or a page file could be missing from the assets without any test failing. The tests should also cover that a missing or unknown category leaves the page blank and does not crash.

Today the test class builds activities with Robolectric and checks navigation. For example, the tutorial buttons open second_screen with a category from 1 upward, and imageButton8 goes back to Home. It stops at the intent. Whatever second_screen does with "Selected_category" in its webview1 is untested. I want a small helper that builds second_screen from a given intent and returns its WebView, so each case stays short. For every index into the existing CATEGORIES and PAGES arrays, I'll assert three things. The shadow's last loaded URL must be file:///android_asset/ plus the page name plus ".htm". Zoom support and built-in zoom controls must be on. The asset must actually exist and look like real content, and checking for a closing h2 tag is a cheap way to do that.

Asserting the URL alone would pass even if the asset file were deleted, so opening the file through the app's assets matters. For the negative cases there are two: an intent with no extra at all, and the values 0 and 7. The buttons start at 1, and I'm assuming 7 lies past the last category, so that is worth confirming. In every negative case the activity must set up without error and never load a URL, so getLastLoadedUrl stays null. No production code needs to change.